The order timing dialog on the equity order entry screen crashes the app when Android re-creates it. A typical case is when the app is stopped in the background while the dialog is open and then restored. The dialog needs to come back reliably with a working link to its order entry screen, so that a timing selection still updates the order. Rotation must keep working too.

EquityOrderTimingDialog is a package-private static nested class. Its only constructor takes the parent fragment, and it keeps the parent in a final field. It relies on setRetainInstance(true) in onCreateDialog to carry that field across configuration changes. When the process or activity is torn down and the framework restores the fragment, it needs a public class and a public no-argument constructor to instantiate it reflectively. Neither exists here, so restoration fails. Even if it succeeded, the parent reference would be gone.

I'll make the class public and add an empty public constructor. The field can no longer be final. The parameterized constructor also sets the parent as the target fragment. Target fragments are persisted by the fragment manager, so onCreateDialog can re-read the parent from getTargetFragment() on every creation. That is better than putting the parent in arguments, because a fragment can't be bundled. The retained-instance path still works, since reassigning the same target is harmless. One thing I still need to check is whether other code reads parent before onCreateDialog runs. A test should rotate the device and also kill and restore the activity with the dialog open, then confirm that a selection reaches the parent.